When an item has a ban entry with an NBT label but no NBT value, `banitem remove` and `banitem add` with that label and a specific value (for example nv:b) seem to treat that value-less entry as a match. That is wrong. A label-only entry should match only a request that also gives no value. Removing nv:b should report that there is no such NBT value, and adding nv:b should create a separate entry.

The handler tests already cover removing a label that does not exist, removing a value that does not exist, and removing a missing item. They do not cover a label entry with no value. My suspicion is that the entry lookup used by add and remove treats a missing value as "any value". If so, `banitem remove i:APPLE d:0 nl:a nv:b` would hit the plain nl:a entry, and `banitem add ... nv:b` would report it as already there. I need to check where the value comparison happens and make an absent value equal only an absent value, not act as a wildcard. An explicit every-value marker should stay distinct from "no value". Matching items at runtime is a separate path and should keep its own rules.

The test adds APPLE d:0 with nl:a and no value. It then expects the remove with nv:b to answer "没有 b 这个NBT值" and the add with nv:b to answer "已经添加到". That pins both directions of the lookup.